When an SSH terminal session disconnects, or its connection fails, the output-flush subscription should be reliably disposed. It should go through the same RxUtils disposal path the rest of the terminal code probably uses. This keeps no work running against a closed session and makes SSH sessions testable on loopback alongside telnet.

In SshSession, both disconnect() and the failure handler release the subscription through RxUtils.disposeIfActive. The failure handler also logs the throwable, reports DIS_CONNECTED and closes channels. Its subscription probably comes from startOutputFlush. I want both spots to call RxUtils.dispose instead. That is probably the general helper the other sessions rely on, and it probably tolerates a null or already-disposed subscription. I still need to check its exact contract in RxUtils, and check whether disposeIfActive is still used anywhere or can go. Keeping both variants invites drift.

The rest of disconnect() stays as is: the connected check, clearing the flag, and running doDisconnect on a background thread. Edge cases are disconnect() before any subscription exists, and the error path followed by a later disconnect(), which disposes twice. A loopback test should pin down that an SSH session can connect, report its state, then disconnect or fail without throwing.